Every place that reads or writes shared preferences goes through accessor names carrying a stray "2" suffix, such as getString2, putLong2 and getBoolean2. Nothing marks them as a second variant, and the suffix makes readers hunt for a first version that does not exist. The accessors should use the plain names everywhere, in app code and tests alike, with the same keys, defaults and stored values as before.

In this fragment, onActivityCreated reads "ad_id", "leadOffers" and "adgOffers" through PrefsHelper.getString2, with "" as the default. The click handler reads "ad_id" the same way before it builds the linkout URL. Other callers use the same suffixed family: putLong2, putBoolean2 and putString2 in MainNavigationActivity, getBoolean2 and getLong2 in WheelActivity. It is unclear why the suffix is there. I would rather drop it than add unsuffixed wrappers that forward to the old methods, because keeping both names leaves two spellings for one operation and nothing pushes callers toward the new one. So I rename the helper methods themselves and update every call site. Keys and default values stay exactly as they are, so "" for the ad id and offers, null for "wheelData" and the referred-by lookup, and false for the install-referrer flag. An empty ad id still makes onItemClick refuse every tap.

The rename has to reach every caller, the tests included. LeadOffersTest and OffersTest call getString2 and putString2 directly, and any caller I miss will fail to compile, so the build itself confirms I covered them. Before I finish I still need to grep the rest of the project for leftover "2"-suffixed calls. The existing tests already pin down what matters: offers stored under "leadOffers" and "adgOffers" round-trip unchanged, and the stored "ad_id" reaches the opened tracking URL. They should pass unmodified apart from the call names.